The `Item` model imports the tracker's nested product class under a short alias, `Product`. That alias hides which `Product` is meant and makes it easy to confuse with other product types. Readers should see the real tracker product type named directly at its use sites.

At present `Item` brings in `BelvotraInsiderTracker.BelvotraInsiderProduct` with an `as Product` alias. `createInsiderProduct()` declares its return type as `Product?` and builds the value with `Product(...)`. The behaviour is sound: a blank `name` or `sku` returns null before anything is built. The trouble is readability. `Product` is a generic word, and someone reading the function can't tell it is the tracker's class without scrolling up to the imports.

I'll keep the import of the nested class and drop the alias. Then I'll use `BelvotraInsiderProduct` as the return type and as the constructor call. Importing the outer tracker and writing `BelvotraInsiderTracker.BelvotraInsiderProduct` everywhere is another option, but it is longer for no gain. The signature's type stays the same, so callers such as `addProductToCartInsider` should still compile, though it's worth a quick look. No behaviour changes. A test that gets null for a blank sku or name, and a populated product otherwise, would cover this.